In QFMainActivity, the local variable `fs` holds a SupportFragment in two places: in `onBackPressed`, where it is the current window fragment, and in the `EVENT_START_WINDOW_FRAGMENT` handler, where it is the fragment passed in the event. The short name gives no hint of what it holds, which makes the back-press logic harder to follow. Give these locals a clear name. Behaviour must not change.

In `onBackPressed`, `fs` is the fragment read from the `windowFragment` weak reference. It is checked for `isRemoving` and `isResumed`. It is then captured by an `Action(Action.ACTION_BACK)` that is enqueued on the transaction delegate's queue. Inside that action it is checked again for `isAdded`, and its child fragment manager is queried for the active fragment. In the event handler, `fs` is `messageEvent.extra` cast to SupportFragment and passed to `QFMainFragment2`. In both places the value is just a fragment, so I am renaming it to `fragment`. This is purely a readability fix. The same cleanup is probably going on in related files, for example `pm` becoming `granted`, `did` becoming `giftId` and `to` becoming `chatTarget`.

The one risk is capture and shadowing. The action is an anonymous object defined inside a method of QFMainActivity. I need to confirm that neither `Action` nor the activity has a member called `fragment` that the renamed local would collide with or hide. I also need to make sure every use of the old name, including the two inside the closure, is renamed, so the compiler rejects anything I miss. The cast and `ClassCastException` behaviour, the check order and `commitAllowingStateLoss` all stay as they are. No new test is needed. The existing back-press and window-start flows should behave exactly as before, and a successful compile is the main check.